The alerts list's first row (the hot-deals switch) is held by a view holder typed to a binding from another package, whose root view comes from an unclearly named field. It should use the alerts module's own hot-deals binding, which the adapter and binder mapper now produce.

Right now KeywordViewHolder takes an ItemKeywordBinding from app.core.main.databinding. It passes that binding's field `j` to the RecyclerView.ViewHolder constructor as the item view, and stores the binding in a public field. The adapter now imports HotdealsItemBinding and KeywordItemBinding from com.deals.alerts.databinding. AlertsDataBinderMapper now really builds those classes for hotdeals_item and keyword_item. This holder therefore has to accept HotdealsItemBinding, the binding for the position-0 hot-deals row, and take its item view from getRoot(), the standard ViewDataBinding accessor, rather than the unclear field. TopicViewHolder gets the same treatment, with KeywordItemBinding.

The field type, the constructor parameter and the import all change together. The existing comment needs updating too, since binding.getRoot() is still evaluated before the null check. A null binding therefore still fails with a plain NullPointerException inside super(...), and I note that rather than alter it here. Callers that construct this holder or read holder.binding probably need a look, to confirm they now pass and expect HotdealsItemBinding. A test should inflate hotdeals_item and build the holder. It should then check that itemView is the binding's root and that the binding field is the same instance that was passed in.